On non-legacy AWT, the default background, shadow and face colours come from the application's own palette, not from the desktop. Components therefore do not match the user's system theme. These defaults should follow the desktop's current control colours, and on legacy AWT they should stay as they are.

Right now SystemColors builds a new ColorPalette on every call and takes backgroundColor(), shadowColor() or faceColor() from it. The result goes through opaqueColor. Because the palette is rebuilt each call, the value tracks that palette, but the palette itself is the app's own choice, so widgets never pick up the desktop look. AWT already exposes live desktop colours through SystemColor. SystemColor.control suits both the background and the face, and SystemColor.controlShadow suits the shadow. Reading these fields on each call keeps the per-call freshness that the old comment describes. The legacy branch still returns lightGray or gray unchanged.

SystemColor values may carry alpha, so they still need to go through opaqueColor. I have to update the comment so it describes the new source. ColorPalette may no longer be used here, and its other callers still need a look. A test should check that, on non-legacy AWT, the result equals an opaque version of SystemColor.control or controlShadow, and that the legacy colours are unchanged.